The 其他作品 card on the About page is moving to the shared row-building path that other About content uses. Its link handler still has its own plain Kotlin callback shape, so that path probably cannot take it as a row click handler. Each row should still open its page, or show the toast if opening fails.

Today UpdateLinkAction is a plain `() -> Unit`. With a view model, invoke launches SuspendStepLambda case 22 in viewModelScope. Without one, it calls open(null) at once. open starts ACTION_VIEW with the resolved URL or the built-in fallback, and shows a toast if that throws. ViewModelRowContent no longer builds the rows itself. It hands kind 5 to ComposeLambda, which probably creates these actions and expects the project's Action interface, whose invoke returns Any.

So I make UpdateLinkAction implement Action directly rather than wrapping it in an adapter lambda at each call site. invoke now returns the launched Job, and open returns Unit after the try/catch, so the no-view-model path still returns through the elvis. Behaviour otherwise stays the same. I still need to check how ComposeLambda and AboutRows.row type their click argument.

A test should pin down three things. With a null view model, invoke fires ACTION_VIEW with the fallback URL and returns Unit. With a view model, it returns a Job. If startActivity throws, the toast is shown.